This object-definition cache still implements the old definition-factory interface and reads the local player's `appearance` field. Both have since been reworked elsewhere in the project. The interface this class should now implement declares a smaller set of methods, and that player field has a new name. The class no longer compiles against either. I want it brought in line so the build passes. Its behaviour must not change: every create method still returns a fresh ObjectDefinition2 bound to this cache, and the effect-drawing loops still pass the player's data when an effect has a texture.

Today ObjectDefinitionCache extends DefinitionCacheBase and implements DefinitionFactory. It marks a whole family of methods with @Override: getDefinitionClass, getDefinitionType, getInstanceClass, and newInstance with its Alt, B and C variants. Every one of the create methods builds a new ObjectDefinition2(id, this, source), and every type method reports ObjectDefinition2.class. Further down, two loops walk ResourceLoader.effectList and call drawEffect on BoundedValueTracker.definitions. One loop passes the caller's renderer twice. The other uses ResourceLoader.renderer and renderTexture. Both read ScriptTable.localPlayer.appearance when effect.hasTexture is true and pass null otherwise, and both unlink each effect after drawing it.

Two outside changes break this. First, the interface the factory classes implement is now EntryStore. The ObjectFactory counterpart shows its shape: only createInstance(int, DefinitionSource, byte) keeps an @Override there. The rest of those methods survive as plain public methods with no annotation. So this class's @Override markers on methods the new interface does not declare probably become compile errors. Second, the player field that used to be called appearance is now cacheHolder. PanelHost is moving widget to definitions and clientValue to cursorId in the same spirit.

I can see two ways to handle the now-unannotated methods. One is to drop newInstanceAlt, newInstanceB and the other variants entirely, since the interface no longer demands them. The other is to keep them as ordinary public methods and only remove @Override. I am keeping them. Code elsewhere probably calls some of them directly, which still needs a look, and removing them would widen this change beyond a rename. The class doc promises that every create method builds a new instance and none reuses an earlier one. That stays true because the bodies don't change. Keeping the bodies identical also keeps what is built and what is reported in agreement.

I need to check whether EntryStore declares any abstract method this class doesn't already provide, such as createInstance with the byte parameter. If it does, the part of the file outside these edits has to supply it, or the class won't compile. The drawEffect calls only change the field they read. The hasTexture condition, the null fallback and the trailing guard constants 330544405 and -920849285 stay as they are. The second branch still has no resetFlags call, as its own comment notes. Any other reference to localPlayer.appearance or to DefinitionFactory across the project has to move too, or the build stays broken.

A test should pin down that each of newInstance, newInstanceAlt, newInstanceB and newInstanceC returns an ObjectDefinition2 with the given id. It should also check that two calls with the same id give distinct objects, and that all three type accessors return ObjectDefinition2.class. For the effect loops, I'd assert that a textured effect hands drawEffect the local player's cacheHolder and an untextured one hands it null. I'd also check that effectList is empty afterwards, because each effect is unlinked right after it is drawn.